The profile screen and other activities set up the system bars through unclear, unreadable names in the ultimatebar package, which are hard to read and keep up. They should call the library's readable public API instead, with the same bar behaviour as today.

In PersonalProfileActivity, both onWindowFocusChanged and initViews run the same chain: a builder from O000000o_2.O000000o.O000000o(this), a boolean option set to true, a build step, then O00000Oo(). The comment notes that this runs on every focus change, gained or lost, unlike CGVideoActivity, and I keep that unconditional. The names say nothing about intent, so I map them to the library's named API. I read the boolean as whether the navigation bar is included (applyNavigation), the build step as create(), and O00000Oo() as hideBar(). In other screens, the variant that ends in O000000o() maps to immersionBar().

I keep each call's boolean and final action exactly as it is. This screen passes true and hides, while some others pass false or use immersion. Only the names change, not the behaviour. The same swap is needed in every activity that uses the unclear class, including imports. I still need to check the whole project so that no old reference remains, and that the library version on the classpath actually exposes UltimateBar.Companion.with. A build proves it links. A manual check should confirm the bars still hide after focus returns.